When the main screen starts, it has no handling for the outcome of loading the app data, manual library and user record. After a successful load the main content never appears. After a failure the user gets no explanation and no way forward. Wanted: on success, show the main content. On failure while offline, fall back to the manuals already downloaded. On failure while online, show an error with the option to retry or leave the app.

Today PrincipalListener only stores the Principal it belongs to and reacts to nothing. DataLoader reports through the DataManager listener on the main thread, calling either onLoaded or onError with a message. I implement both on this listener.

Both callbacks first return early if principal.isFinishing() or isDestroyed(), because the load is asynchronous and can complete after the activity is gone. Touching the activity or opening a dialog at that point would crash. onLoaded calls principal.onSubscriptionActive(false).

onError branches on ConnectionMonitor.isConnected(). When offline, retrying is pointless, so it calls principal.showNoSubscription(), which leaves the user with their downloaded manuals. When online, it opens a MessageDialog with the error animation and the title from Utils.TEXT_LOAD_ERROR_TITLE. The dialog shows the loader's message and offers two actions: Utils.TEXT_RETRY runs retry(), and the exit button, labelled with text index 283, finishes the activity. I pass false as the dialog's second argument, probably to make it non-cancelable, so the user has to pick one of the two.

retry() builds a fresh DataManager with the "Aplicacion" and "Library" refs from AppData.database, sets this as the listener, and runs a new DataLoader on a background thread. Starting fresh avoids reusing state from the failed loader. DataManager.userRef is static, so I assume it is still set from the first load. If it is null, DataLoader fails again with its own message. I still need to check that Principal exposes onSubscriptionActive and showNoSubscription.

Tests should pin down the following. Nothing happens when the activity is finishing. A successful load triggers onSubscriptionActive(false). An offline error leads to showNoSubscription. An online error shows the dialog. Choosing retry starts a loader that uses this listener.